The live danmaku fragment talks to the danmaku library through short, meaningless names such as `f_2`, `c_2.d`, `a_2`, `m_2`, `d`, and methods like `p`, `q`, `j`, `a`, `i`, `b`. Nobody can tell what a call does without digging into the library. The fragment should instead use the library's real named API: the view interface, draw-handler callback, parser base class, danmaku model and collection types. It should keep exactly the current behaviour for live sync, seeking, recorded loading and network loading. Readable code here matters because the timing logic is subtle and easy to break.

Right now the fragment builds its danmaku config with `it.D(nl.k_2(), helper.callback).J(object : ml.a_2() { ... })`. It overrides `a()`, `c()` and `d()` to report sync state, the current player position, and a constant `true`. Elsewhere it calls `danmakuView.j(...)` to seek, `p(...)` to prepare with an anonymous `a_2` parser, and `q()` to check readiness. Items are added with `a(...)`, and the parser's collection is filled under `synchronized(parser.i())` via `b(...)`, with the field `s` set to the list index. All of this works, but nothing in the names says so. Only the comments hint at meaning.

The library itself exposes proper types for each of these. `IDanmakuView` has `prepare`, `isPrepared`, `seekTo` and `addDanmaku`. `DrawHandler.Callback` has `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`. `BaseDanmakuParser` returns `IDanmakus`, and `Danmakus` is the Android collection with `obtainSynchronizer` and `addItem`. `AbsDanmakuSync` has `getSyncState`, `getUptimeMillis` and `isSyncPlayingState`, and `SpannedCacheStuffer` is what the config's `setCacheStuffer` expects. `BaseDanmaku` carries an `index` field. I plan to map each unclear name onto its real counterpart one for one, rather than wrapping the library in a local adapter layer. A wrapper would add indirection for no behavioural gain, and the real names are already the stable public surface.

The mapping must keep behaviour unchanged. `getSyncState` should still return 2 when `liveInfo.isLiving` is true or the player is playing, and 1 otherwise. `getUptimeMillis` still returns `currentPosition`, and `isSyncPlayingState` still returns true. In the resume branch, the drift check stays at more than 300 ms before calling `seekTo`. The recorded path keeps its race handling. Whichever of `prepared()` or the network result arrives second adds the items. If `isPrepared()` is already true, the list goes in immediately; otherwise it is parked in `preparedDanmakuList` and drained in `prepared()`. The network path keeps the request inside `parse()`, fills the collection under its synchronizer, and stamps each item's `index` with its position in the response.

Some neighbouring code has to agree with these names. The fragment now calls `createDanmakuItem` instead of `createDanmaku`, so that helper, probably on `BaseDanmakuAccessoryFragment`, needs the matching name. Logging moves from `LogDispatcher.logInfo` to `LogDispatcher.info`, so I need to check that `info` exists with the same (tag, message) shape. The `danmakuConfig` type and `DanmakuDisplayHelper.callback` must accept `setCacheStuffer`/`setDanmakuSync`, and the base class's `danmakuView` property must be typed as `IDanmakuView`. I still need to look at how those are declared.

One type swap needs care. The old `t(reason: ml.f_2)` parameter becomes `updateTimer(reason: DanmakuTimer)`, while the unrelated `nl.f_2()` factory becomes `Danmakus()`. The similar-looking names point at different things, so I map each by role, not by spelling. Likewise the old `d` is used both as a type and as a parameter name. It becomes `BaseDanmaku` as a type, and the parameter name `d` can stay.

For tests, I would pin down the sync contract: state 2 versus 1 under each combination of living and playing, and that uptime equals player position. I would also check that a drift above 300 ms triggers a seek and smaller drift does not. For recorded loading, both orders of prepare and network completion should add every item exactly once. For network loading, the parsed collection's size should match the response, and each item's `index` should equal its list position.